The collection code still builds generic collections as raw types, for example `new HashSet()` assigned to `Set<Long>`. The interfaces are also declared with redundant `abstract` and `public` modifiers. This causes unchecked-conversion warnings and weakens compile-time type checking. Clean these declarations up so the code compiles cleanly with full generic checking and behaves exactly as it does now.

In DapUtil, the sets in the org-id lookup, in getAcctOrgIds and in getVchFields are created with a raw `new HashSet()` and assigned to `Set<Long>` or `Set<String>`. That compiles only through an unchecked conversion, so the compiler raises an unchecked warning at each of these sites. The same pattern appears in FormulaMode, with raw ArrayList, HashSet, HashMap and OutValue. IGetValueHandle, IGetValueMode and IVariableMode spell out `abstract` on the interface and `public abstract` on every method, which is implied anyway.

The smallest fix is the diamond operator, which lets the compiler infer the type arguments from the declared type. Writing explicit arguments such as `new HashSet<Long>()` would be more verbose for no gain. Initial capacities, for example `getVars().size()`, stay as they are. Removing the interface modifiers changes nothing in the bytecode contract. I leave the raw `Iterator` loops in DapUtil for now; they could be tightened separately. No behaviour changes, so the existing tests should pass unchanged. The check that matters is that compiling with -Xlint:unchecked raises no warnings at these sites.